The music library item binding does not build against the standard androidx data binding library. It refers to a binding component type, an included-layouts type and a text-setting helper by short names that are unclear and do not match the library's public API. The binding should use the library's public types so the item compiles and still shows the music name as before.

Right now `MusicLibraryItemBindingImpl` imports `b.k.e_2` and takes it as the binding component in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. When the dirty flags overlap `0x6L`, it pushes `musicName` into `mboundView1` through `b.k.n.a.b`. None of these names are part of the androidx data binding API the class extends, so they probably don't resolve. Their meaning has to be read from how they are used: the constructor argument that `mapBindings` receives, the type of the static includes field, and a call that sets text on a `TextView`.

The fix is to use the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. One alternative would be to add alias classes under those short names, but that would tie the project to unclear types. Another would be to call `mboundView1.setText` directly. I'd rather keep the adapter call, since the other bindings route text through it too, and it probably skips redundant updates. The constructor chain, the `mapBindings` count of 5 and the zero observed fields stay the same. `MoviesVideoItemLayoutBindingImpl` and `MusicListItemLayoutBindingImpl` use the same pattern and already have the same renames, and the remaining binding classes still need a look. A test should check that the class compiles and that setting the music name and executing the pending bindings puts that text on the bound `TextView`.